The activity keeps its SkullmapPullballView in a field named pdasv. The name is unclear and doesn't match the view's type. Rename it to spv so the code reads clearly. The screen test that looks the field up by name must keep working.

SkullmapPullballActivity builds a SkullmapPullballView in onCreate, keeps it in the private field pdasv, and sets it as the content view. In onStop it reaches through that field to dfftthread.setStopTag(true) to stop the FFT thread, then finishes the activity and calls System.gc(). The problem is only the name. "pdasv" doesn't say what it holds, and "spv" follows the initials of the view class. Behaviour stays the same: construction, setContentView, and the stop-then-finish sequence in onStop are left as they are.

The catch is reflection. SkullmapPullballScreenTest fetches the view with Signals.field(controller.get(), "pdasv"). Renaming the Java field won't break compilation, but that string lookup would fail at runtime. So the test's literal has to change to "spv" along with the field. Other reflective or string-based references to "pdasv" probably exist elsewhere and still need a project-wide search. The test should still resolve the view by the new name and reach its dfftthread.